Some local variables and parameters in the weight storage code use a member-style "m" prefix, such as mContext, which makes them read like fields. A few declarations are also needlessly split from their assignment. Tidy these so the code reads cleanly, with no change in behaviour.

In WeightStore, saveWeightAndHeight takes its Context as a parameter named mContext. That prefix usually marks an instance field, but this is a static method, so the name misleads. I'm renaming it to context, matching getLatestWeight and loadWeights, which already use context. The rename has to reach both uses: the SharedPrefs.getString read of "data_weight" and the SharedPrefs.putString write of it. Java parameter names are not part of the call signature, so callers need no change. In getLatestWeight, the weights list is declared on one line and assigned on the next; I'm folding that into one statement.

Nothing observable should change. The same key, the same "[]" default and the same return paths stay. A test should pin that saving a record and then reading getLatestWeight returns the last saved weight, as before. The related cleanup elsewhere, mCalendar in CalorieCalculator, is the same kind of change, while the day constant in DateUtils is a different kind.